The mention-suggestion and input-error handling code in this adapter no longer builds. It imports view-binding classes from a bare `databinding` package under names like `CommentBinding`, `ForgotPasswordBinding` and `PostShareBinding`. Those are not the binding types the comment, reset-password and post-share screens now expose, and the same stale types appear in the mention click listener. These references need to point at the current binding classes, under the app's own binding package, so the project compiles again. Runtime behaviour must not change: the email error messages, the mention dropdown filling and anchoring, and mention insertion.

This adapter is one big dispatcher. One branch sets a field-specific message on `emailInputLayout` for error codes 1 to 4 on the password-reset screen. Another refreshes the `UserMentionAdapter` for the comment screen. A third does the same for `PostShareActivity`, with the extra step of anchoring the dropdown. Each branch reads `this$0.binding` into a local typed as a binding class and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is still null. Those locals are typed with `CommentBinding`, `ForgotPasswordBinding` and `PostShareBinding`, all imported from a bare `databinding` package. `MainDrawerBinding`, by contrast, already comes from `app.databinding`.

The cause is a mismatch between these imports and the types the activities actually hold in their `binding` fields. The app's generated bindings live under `app.databinding`. The comment screen's binding is `ContentWithToolbarBinding`, the reset screen's is `BaseUsernameBinding`, and the post-share screen's is `BasePostDetailBinding`. Java has no import aliasing, so keeping the old names is not an option. Assigning `this$0.binding` to a local of an unrelated type is a compile error, and so is every field access hanging off it. I still need to open each activity and confirm that its `binding` field is declared with exactly these types, or something assignable to them, before I trust the mapping.

The smallest correct fix is to retarget the three imports and retype every local that holds a binding. I considered qualifying the types inline or dropping the locals and reading `this$0.binding` straight through. Either would churn more lines and weaken the explicit null guard that each local feeds. Keeping the local-per-access pattern means the logic stays byte-for-byte the same apart from the declared types. That includes the `SDK_INT >= 23` gate around `setDropDownAnchor`, the `ViewUtils.isVisible(relativeLayout)` choice between `rowMiddle` and the caption field, and the `binding == null` checks.

What can break is the member access, not the assignment. The new classes must still expose `emailInputLayout` for the reset screen, and the comment binding must still expose whatever mention text view the comment branch uses. For the post-share binding, the code relies on `captionText`, `rowMiddle` and `socialETPost`. If the layouts were restructured, any of these could be missing or renamed, and I need to check the generated classes rather than assume. The null-guard path is an edge case worth keeping intact. Reaching these branches before `binding` is set should still throw, not silently skip.

The same stale types appear in `MentionItemClickListener`, so it has to move in step. Its `PostShareBinding` locals become `BasePostDetailBinding`, and the row binding returned by `UserMentionAdapter.getBinding(view)` becomes `ProfileHeaderBinding3`. That name is unclear for a mention row, but it is what the method returns. The listener reads `.user` from that binding and then `socialETPost` for text, selection and `addMention`. Both need confirming on the new classes, and `UserMentionAdapter` itself probably needs a look too. Any other file still importing from the bare `databinding` package should be hunted down in the same pass.

Verification starts with a clean build. After that, I want tests that pin behaviour. Error codes 1 to 4 should each set the expected string resource on `emailInputLayout` and leave the error row enabled. A mention list arriving should repopulate the adapter and notify it. On API 23 and above, the dropdown anchor should be `rowMiddle` when the relative layout is visible and the caption field otherwise. Picking a suggestion in post share should insert a `MentionSpans.Mention` with the inclusive end index.